When a certificate's subject or issuer has an attribute value containing a comma, the value comes out wrong in the certificate's subjectDn and issuerDn maps. For example, an organisation of "Horns, Hooves" is cut off at the comma, keeps a stray backslash, and loses the rest. Apps that show or compare these fields then get broken names. Such values should be read whole, with the escaping removed, so that "Horns, Hooves" comes back as "Horns, Hooves". Quoted values and simple values should keep working as they do now.

The subject and issuer DNs come from getName() on the X500Principal, and I run dnPattern over that string. The pattern matches a name made of capitals, digits and dots, then either a quoted value or an unquoted run of characters up to the next comma. getName() produces RFC 2253 text, and that format does not quote a comma inside a value. It escapes it with a backslash, as in "O=Horns\, Hooves". The unquoted branch therefore stops at the escaped comma and stores "Horns\" as O. The next find() starts at ", Hooves", has no name= to match, and moves on to the following attribute. The tail of the value is lost.

I'll change the unquoted branch so it matches a run of tokens, each either a backslash followed by any character or a character that is neither a comma nor a backslash. An escaped comma then stays inside the value, and a real separator still ends it. After matching, I'll strip the escaping from group 2 by replacing each backslash-plus-character with the character alone. This handles an escaped backslash correctly, and also the other characters RFC 2253 escapes, such as plus and semicolon. I'm not adding a second pattern or a full DN parser. This is the smallest change that fits the existing loop. The same unescaping has to go in both the subject and issuer loops, and the comment above them should say that unquoted values may hold backslash-escaped commas.

For the test, the NFC card test can ask for a certificate whose subject has CN "Tester" and O "Horns, Hooves". The test host needs an overload of createCertificate that takes a DN map, with the old signature kept as a wrapper. The test should assert that CN is still "Tester" and that O is exactly "Horns, Hooves", with no backslash.